Only the settings tests can make screens bind the real core service under Robolectric, through a private helper. Other tests built on the shared routed-app base, such as new tests for the launcher shell and the tabbed shell, need the same binding. Without it they cannot open those screens as on a device. The binding should be available to every such test.

Today SettingsTest has a private bindCoreService. It builds a CoreService with Robolectric and registers that service's onBind binder on the shadow of the context for the CoreService component name. The service's start-up work, devices and algorithm loading, is left out. The new shell tests for ElvesMainActivity and BottomTabMainActivity also bind the core service, and a new app-management settings test does too. Copying the helper into each test class would duplicate it, so I am moving it into RoutedAppTest as a protected method. It uses the base class's context field, Robolectric.buildService and Shadows.shadowOf, and needs imports for ComponentName, Intent, CoreService, Robolectric and Shadows.

SettingsTest then drops its private copy, along with its now-unused ComponentName and CoreService imports. Its existing tests keep calling bindCoreService unchanged through inheritance. Each test calls the helper explicitly before opening a screen rather than binding in setUp, because not every routed test needs the service. The shell tests should pin down that the launcher shell hosts the workbench fragment and that the tabbed shell opens on page 1 of 3 and logs the operator out.